The response-handling callbacks unwrap the server reply through several differently named accessors, such as a body getter, a result getter and a bare check call. That inconsistency makes the network callbacks hard to read and maintain. Every callback, including the radio track like handler, should read the reply through the one shared accessor.

The radio like callback reads the server reply by casting `response.getBody()` to `LikeResponse` and checking `isLiked()`. On a confirmed like it checks the box, sets the `RadioPlayer`'s `liked` flag, attaches `NoOpCallbackListener.INSTANCE` so later taps send nothing, and shows the liked message. Any other reply unchecks the box and logs the reply with Timber. A `DataRequestException` is caught and printed. The other callbacks unwrap the response through `getBody()`, `getResult()` or `check()`, and they are all moving to `getData()`. This class has to follow, both in the cast and in the warning log, or it will be the odd one out. I probably also need to confirm that `getData()` still throws `DataRequestException` on failure, so the existing catch keeps its meaning.

I keep the logic exactly as it is and change only the accessor. The log probably now prints the reply through `LikeResponse.toString()`. A test should pin down three things. A reply with `liked` true checks the box, sets the player flag and installs the no-op listener. A reply with false unchecks the box. A failed request reaches the catch without touching the UI.